Pausing all uploads or listing completed uploads can crash or misbehave when another thread is changing the upload maps at the same moment, for example when a task finishes and moves between maps. This likely shows up as a ConcurrentModificationException while iterating. The upload manager should be able to pause everything and return a snapshot of completed items without racing against background updates, the same way downloads should report their current item reliably.

Right now pauseAllTask calls pauseTask and then walks mUploadMap's entry set with an iterator, changing every item whose mStatus is 5 or 1 to 3. getAllCompleteUploadItems walks mCompleteUploadMap and copies each value into a new ArrayList. Neither holds any lock. Upload task callbacks probably add, remove or update entries from worker threads, and either of those iterations can fail fast or read a half-updated state. I'll wrap each whole loop in synchronized on the map it reads. In pauseAllTask the pauseTask call goes inside the same block, so the pause and the status rewrite happen as one step from the view of other lockers. In getAllCompleteUploadItems only the copy needs the lock. The caller gets back its own ArrayList and can iterate it freely afterward.

This only helps if the code that changes these maps locks on the same map objects. I still need to check the add, remove and callback paths in this class and make sure they synchronize on mUploadMap and mCompleteUploadMap, or are already called under those locks. I also need to check that pauseTask never takes the locks in the reverse order, because that could deadlock. The same pattern applies to DownloadImpl.getCurrentItem over mapItem. A test should run pauseAllTask and getAllCompleteUploadItems while another thread keeps mutating the maps through the normal paths. It should assert that no exception is thrown and that every item that was in status 5 or 1 ends up in status 3.